When someone logs in with a phone number and SMS code for the first time, the login screen says "登录成功" and closes straight away. The account ends up with no password, so the user can never use account/password login later. A first-time phone user should be offered the chance to set a password right after logging in, and should be able to skip it. Password logins and Weibo logins should keep closing the screen immediately, as they do today.

Today every login path in MyLoginActivity (password, SMS code, Weibo) hands AccountManager the same LoginResult callback. On retCode 2 it refreshes UserSession, shows the "登录成功" toast and calls finish(). A new account created through loginByPhone has no password, and nothing ever asks for one. The project already has SetPasswordDialog, which tells the user "登录成功，设置密码登录更方便" and offers 确定 and 跳过. Its skip path finishes the activity itself, so the dialog can own closing the page. It is wired to bindAccount with a ResultCallback, though. It needs to call resetPassword with a ValueCallback, and its text sizes need ApiHelper.textSizeSmall. I'll fix it alongside this change.

I want this to trigger only for the SMS-code path. So I'll give LoginResult a constructor flag, and only the loginByPhone call passes true. I prefer that to a separate callback class because the error handling stays shared. When the flag is set and user.isRegisted() is false, I show SetPasswordDialog with Theme_Material_Light_Dialog and return early. That skips both the toast and finish(), so the page stays open until the dialog closes it. A returning phone user who is already registered should still go through the plain toast-and-finish path. I still need to check what isRegisted() means for a fresh phone account and that user is never null on retCode 2.

The existing phone-login test waited for the activity to finish. That no longer happens on its own, so it should wait on AccountManager.isLoggedIn() instead. It should then wait for ShadowDialog's latest dialog to be a SetPasswordDialog, enter a password in putPassword_tv, and click sure_btn. After that it should expect the activity to finish with the "设置密码成功" toast, and a password login with the new password to return 2.